The camera screen rotates captured photos to match their EXIF orientation with its own inline bitmap-rotation code, while the project already has a shared rotation helper in its camera utilities. The screen should use that shared helper so rotation behaves the same everywhere and the logic lives in one place.

Right now `CameraActivity` reads `rotationDegrees` from the photo's EXIF data. It decodes the image as a mutable bitmap and, when `degrees != 0`, builds a new bitmap with `Bitmap.createBitmap` and a `Matrix` set to that rotation, with filtering on. Only this spot uses `Matrix`. The same job is probably done by `rotateBitmap` in `app.cookies.util`, which sits beside the `CAMERA_PERMISSIONS` and `checkPermission` helpers this file already imports. Keeping a second copy here invites drift. I'll call `rotateBitmap(degrees, photo)` and drop the `Matrix` import. I'm not adding a new helper or moving this code into the activity's base class, because the shared utility already exists.

The helper's return type looks nullable, so I'll assert non-null. That means a null result would crash here, not skip the stamp, so I still need to check when it can return null. I also need to check that it filters the same way. The result must be mutable, since a `Canvas` is drawn straight onto it afterwards. The zero-degree path stays the same. A test should capture photos tagged with 90, 180 and 270 degrees and check that the output dimensions swap correctly and the stamp still draws.